When a lane blend runs, the handles along the source and target lanes and the node inserted beside the pivot node are pushed along the road instead of sideways, and "outward" and "inward" land on the same side. The offsets should sit across the lane, on the correct side, so the merged lane is drawn and driven where it belongs.

Each offset is built the same way: scratch is set to (0, factor), or to (0, ±12) for the pivot's neighbour, and then passed to setAngleRad with RoadCurves.getNodeAngle. setAngleRad does not rotate the vector. It replaces its direction with the node angle and keeps only its length. That throws away the quarter turn that (0, y) carries, so the offset runs along the node's heading rather than across it. It also drops the sign of factor, so outward and inward blends end up identical. The fix is to use rotateRad in all three places. Rotating (0, factor) by the node angle gives a vector perpendicular to the heading, keeps its sign, and has length |factor|. For the pivot node, the .add(pivotNode) after it then places the new node 12 units to the side.

Where factor is zero, at the ends of the ramp, both methods give zero, so those points do not change. Callers such as StreetLampBreakdown probably depend on this geometry, for example where the repair vehicle stops and passes, so its flow still needs a look. A test should check that the inserted node is 12 units from pivotNode, perpendicular to the node angle, and on opposite sides for outward and inward. It should also check that the handles' offsets are perpendicular and shrink toward zero along the ramp.